When text is shared into the app and a different area is picked on the share screen, the draft is saved in that area. On returning to the main screen, though, the toolbar's area selector still shows the old area. It should show the area chosen while sharing, so the user is not misled about where they are posting.

Right now `openShared` in MainActivity reads the text and image from the ACTION_SEND intent and opens a new draft. The area choice, however, is stored in the area repository by the share target. MainActivity's `areaSelectorViewModel` keeps whatever `areaName` it loaded earlier, so the toolbar button goes stale. The draft itself probably uses the repository's area, since the existing test already finds "information" on the saved post, and that is why only the display is wrong. I'll add `loadAreaName()` to AreaSelectorViewModel, which copies `areaRepository.areaName` into `areaName`, and call it in `openShared` before `openNewDraft`. This is narrower than reloading on every resume. Reloading on resume would be more general, but it touches unrelated paths.

In DraftEditorTest, after the shared draft is posted, the test will navigate up. It will then wait until the first child Button of the `action_area_selector` action view shows `area_selector_action_selector` formatted with "Information". Because the menu inflates asynchronously, the test must allow for the item or action view being null.